After a web (SAML) sign-in, logging out loads the identity provider's logout page. If that page fails to load, for example because the server answers 503, the app's logout is never told it finished. The in-progress logout state also stays set. From then on, every later web logout completes at once without loading the logout page, so the web session is never ended. The wanted behaviour: a logout page that fails to load ends that logout attempt and keeps the session to be cleared, so the next logout loads the page again.

Today SamlSessionManager.logoutOfSamlSession returns right away, notifying the listener, when there is no instance or when _isCurrentlyLoggingOut is already set. Otherwise it loads the logout page and waits to see the landing page ("default.asp") before it fires the listener and clears the session. Per its own comment, the flag is never reset on the instance. The web view client's onReceivedHttpError only calls super, and there is no onReceivedError override. So a failed logout page leaves the flag stuck true and the listener pending. Every later call then short-circuits, and the web session is never ended.

The fix belongs in the web view client. In both onReceivedHttpError and onReceivedError, when the request is for the main frame and its URL is not the logged-out landing page, I reset _isCurrentlyLoggingOut to false and call fireListener. The session is deliberately not cleared, so hasSessionToClear stays true and the next logout has something to do. Main-frame only matters: a failing subresource such as an image or script on the logout page should not abort a logout that may still reach the landing page. The isFullyLoggedOut check keeps an error on the landing page itself from being treated as a failure. Replacing the instance on failure would also unstick things, but it would throw away the session we still need to end, so resetting the flag is better. The Javadoc and the flag comment in logoutOfSamlSession need updating to match.

Because fireListener runs on failure, the app's own logout still completes and the user ends up signed out locally. I expect that Session.getUser() becomes null afterwards, but the test should confirm it rather than assume it.

The test signs in through the web, logs out, and finds the logout web view. It delivers a 503 through onReceivedHttpError on the last loaded URL and waits for the user to be gone. It then calls logoutOfSamlSession again with a listener. It asserts the listener has not fired yet, which proves a fresh page load rather than the short-circuit. Finally it hands the redirect to the new logout web view's client and asserts the listener fires.